The code in MovieTask that fetches a single movie's details and its related movies uses local names that don't fit what they hold. The response body is kept in a variable named as though it were a movie count, the related-movies array is named after a main course, and each related entry gets a name that suggests an id. These names look carried over from other code, and they make the parsing hard to read and review. The variables should be renamed to describe what they hold, and behaviour, logging and parsing results must stay exactly the same.

Right now the background work in MovieTask builds the URL for "mobile_get_movie", reads the response into a string, and logs it under "CateTask Result". If the string isn't null, it keeps everything from the first "{" through the last "}" and parses that as a JSONObject. When "code" equals "200", ignoring case, it fills the result Movie from fields such as "id", "description", "actors" and "genre". It then loops over the "movie_related" array and builds a Movie from "id", "title" and "imageURL" for each entry. The logic is fine. The trouble is the names: qtyMovie holds the whole detail payload, ArrayMainCourse holds related movies, mesJson is an unclear name for each entry, and idMovie is a whole Movie object, not an id.

I'll rename them to movieDetail, ArrayRelatedMovie, relatedJson and relatedMovie. I'm keeping the leading capital on ArrayRelatedMovie so it matches ListRelatedMovie next to it. Changing the casing convention across the method would be a larger edit than this renaming. I'm also leaving the "CateTask Result" log tag alone. It is a bit misleading too, but it's a string someone may filter logs on, so changing it would be a behaviour change and not a rename.

Everything stays as it is: the brace trimming, the optString calls, the loop bounds, the log text and the call to setMovie_related. One existing edge case remains. If "movie_related" is missing, optJSONArray returns null and length() would throw. I'm not going to hide that inside a rename. All of these names are local to the method, so nothing outside it needs to change. I'll still search the rest of the file for any leftover use of the old names.

There is no behaviour to test beyond what already exists. A parsing test that feeds a sample payload with a couple of related entries should produce the same Movie fields and the same related list size before and after the rename. A successful compile confirms that no old name was missed.